Deleting a list that has already been synced leaves its category names behind in the local database, so stale names can reappear if that id is reused. The delete should remove everything tied to the list, and the test should not race the upload.

The delete test in this file uploads via SyncAction, deletes the list through menu item 3, and confirms. It then checks that the list row, the category list and the category items are gone. Nothing checks the category name, so a leftover name row for that id goes unnoticed. The delete path probably needs to clear category names in Helper along with the rest; I still need to look at exactly which tables it touches. I will pin this down with helper.getCategoryName(id, 0) returning "", which is probably what it gives when no name is stored.

The wait before deleting only checks that the server holds this list's uuid. The upload also sends the default list under Singleton.MYFAVORITE_MD5_UUID, and deleting while that is still in flight can leave the server state, and the delete queue check, depending on timing. I will wait for both uuids on the server before opening the menu.